On the company settings screen, when the current manager has left the company, simply opening the screen and pressing back brings up the "discard changes" dialog even though nothing was changed. Back should just close the screen unless a new manager was actually picked.

When the loaded info says the manager has left (`infoData.isLeaved()`), the manager row shows `companyManager` plus a localized suffix in parentheses, while `companyManager` itself keeps the bare name. The existing comment already admits the consequence: the back-press check compares the row text against `companyManager`, they differ, and the discard dialog appears with no edit made. I'd rather fold the suffix into `companyManager` itself, so the stored baseline equals what is displayed, than teach the back-press comparison to strip or ignore the suffix. That keeps a single source of truth and doesn't spread knowledge of the "XM3VLJ" string into other places.

Something still needs a look: whether `companyManager` is used anywhere else as a plain name, such as being sent in a save request, where the suffix would now leak in. Picking a new person through ChoosePersonEvent should still differ from the baseline and trigger the dialog. Tests should cover three cases: a departed manager with back pressed and no pick closes the screen directly, the same screen after a pick shows the dialog, and a non-departed manager behaves as before.